The shared view model's full-screen toggle, `setShowFullScreen`, has an awkward name that reads as "show" plus "full screen". The search destinations, sensor search among them, should call a clearer name. Their behaviour must not change: set the flag on entry and clear it when leaving.

Today the sensor search destination calls `viewModel.setShowFullScreen(showFullScreen)` once inside a `LaunchedEffect(Unit)`. It calls `setShowFullScreen(false)` again in both the back callback and the result callback before `navigator.pop()`. The user and group search destinations use the same setter, from a `LaunchedEffect` and from `DisposableEffect` `onDispose` blocks. I am renaming the method to `setFullScreen` on the view model. That means every call site has to move at the same time, or the build breaks. The same pass renames `TabShellViewModel.setEnabled` to `setTabBarVisible`, so its callers change as well.

This is a straight rename. The sensor screen keeps clearing the flag in its two callbacks rather than switching to a `DisposableEffect`. The order stays as it is: the result is set first, then the flag is cleared, then the screen pops. The view model declaration and any other callers probably still need a check. A test should pin down that the flag is true after entry and false after both the back path and the result path.